Interpolation code across the game surface, such as sprites, obstacle factories and animation listeners, has to pull in the catch-all ParcelHelper just to do float linear interpolation. That couples unrelated drawing code to it. Interpolation should come from its own small, focused home so those callers no longer depend on ParcelHelper.

In TagAnimatorUpdateListener, the branch that fades a waypoint computes the alpha with ParcelHelper.lerpInt. It then sets the progress by passing ParcelHelper.lerpFloat(1.0f, 2.0f, fraction) through Easings.standard. The float lerp is the only reason many surface classes, like the obstacle factories, PathSprite and PathUpdateListener, import ParcelHelper. I'm moving that static float lerp into a dedicated final class in the same app.followup.ui package, with the formula unchanged: f2*f3 + (1-f3)*f. Out-of-range fractions still extrapolate, and here the result runs from 1.0 at fraction 0 to 2.0 at fraction 1 as before.

Here I only switch the lerpFloat call to the new class and add its import. lerpInt stays on ParcelHelper, since only the float version moves, so the ParcelHelper import must remain. Every other lerpFloat caller needs the same switch. A test should pin the new function to the old results, including endpoints, a midpoint such as (10, 20, 0.25) giving 12.5, and extrapolation beyond 1.